If I submit feedback and leave the feedback screen before the server replies, the app crashes when the reply arrives. Sending feedback and then leaving right away should work: the feedback still reaches the server and the success toast still shows, with no crash.

The reply handler in FankuiFragment parses the response into CommonResultInfo. When the state is "ok", it clears fankuiContent and shows the success toast. When the reply comes in after the user has left the screen, the view is probably already unbound. fankuiContent is then null, and setText throws before the toast can run.

I will put a null check around the clear, so the toast still shows whether or not the view is there. I prefer this to cancelling the request when the screen closes, because the user pressed submit and the feedback should still be sent and confirmed. The failure branch only shows a toast and does not touch the view, so it needs no change. I will also extend the comment to explain why the view can be missing.

The test should open the activity, type text, press submit, then pause, stop and destroy it. It should then check that the server received that text and that the latest toast is the success message.